The shared GameState helpers have grown several names for the same few operations. Writing a level byte goes through encodeLevel, while reading player[41] back goes through decodeId. Record buffers come from allocRecord. Popup screens are opened through createPopup, createDialog or createScreen depending on the caller. Because the names differ, it is hard to see that these calls do the same thing, and the helpers are easy to misuse. The goal is one consistently named helper per operation, used the same way in every screen, with no change in what any screen does.

In this item list screen, the level edit writes AbilityScreen.getCurrentLevel() into byte 41 of a 105-byte record that starts at offset 2069, and it encodes the value with GameState.encodeLevel. The draw code and the Tracker.logEvent call read that same byte back with GameState.decodeId. The two names suggest different encodings even though they have to be a matching pair for one byte. getItemRecord builds its copy buffer with GameState.allocRecord(GameState.recordSize), and the fresh-open path attaches GameState.createPopup(120, null).

The plan is to settle on symmetric names. Byte 41 becomes encodeByte and decodeByte, the buffer comes from allocBytes, and every message-style screen is created through createMessage. Other screens already call createDialog (RewardSlotScreen) or createScreen (PagedListState, RewardScreen) for the same kind of numbered popup, and they move to createMessage alongside this file. I considered keeping the old names as thin aliases, but that keeps the ambiguity that caused the problem, so every caller switches over together. The same tidy-up also renames logLine to debugLog, currentLevel to tutorialStep, canShowDialog to isOnline, and moves drawLayer to DrawUtil.drawElement in other files. None of those renames touch this screen.

Behaviour has to stay the same, so the renamed helpers should keep the bodies the old ones had. I still need to check GameState to confirm that encodeLevel and encodeByte, and decodeId and decodeByte, really are the same transform. If they are not, the level byte and the displayed level would drift apart. getItemRecord still relies on recordSize being at least 105 for the arraycopy, and allocBytes has to keep returning a buffer of at least that size. Popup id 120 and the null JSONObject argument stay as they are.

A test should write a level with encodeByte into a record and check that decodeByte on the copy from getItemRecord returns the same level. It should cover the ends of the byte range, in case the encoding is signed. A second check should confirm that createMessage(120, null) yields the same screen the fresh-open path produced before.